In toOkHttp, the OkHttp builder being assembled sits in a one-letter local named b. It reads poorly next to the descriptive field names it is filled from. Please give that local a readable name. Behaviour must not change: the same timeouts, cache, protocols, dispatcher, connection pool and interceptors must reach the returned builder. This is part of a broader naming cleanup.

toOkHttp creates an OkHttpClient.Builder and sets the connect, read, write and call timeouts in milliseconds. It then applies cache, protocols, dispatcher and connectionPool, each only when non-null, unwrapping the inner cache, dispatcher and pool. It appends every interceptor and returns the builder. All of this hangs off a local called b, which tells a reader nothing. The same cleanup is renaming other terse names elsewhere, such as c becoming frame and runtime becoming components, so this one should follow the same pattern.

I am renaming b to builder. The class is called HttpClientBuilder, but inside this method no other variable uses that word, so the name is unambiguous. I considered renaming fields or restructuring the null checks, but that would widen a purely cosmetic change, so everything except the local stays as it is. I need to update every use, including the return. No test should need to change, and the existing ones that compare the built client's settings should still pass unchanged.